The view setup in VideoActivity casts every findViewById result by hand, for example (ImageView), (LinearLayout), (TextView), (RelativeLayout) and (ListView). Each cast repeats a type that the field already declares. Static analysis flags every one of these as a redundant cast, and the noise hides real warnings. Sibling screens such as the photo, music and video-package activities have the same pattern. Clean up the view lookups so the redundant casts are gone and the warnings clear. The screens must behave exactly as they do today.

Right now initView in VideoActivity fetches each widget with findViewById and casts the result to the field's declared type. Examples are selectLeftIcon as ImageView, normalBottomBar, editBar, exitEditButton, restoreAllButton, addButton and editButton as LinearLayout, deleteLayout as RelativeLayout, several TextViews, and videoListView as ListView. Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing, and lint reports each as redundant.

The fix is to drop the casts and assign findViewById straight to the typed fields. I am not adding view binding or a helper lookup method. Binding would touch layouts and build configuration. A helper would duplicate what the generic method already does. Plain assignment keeps the change mechanical and easy to review. The same treatment goes to the other activities: EncyVideoPackageActivity (including its this.findViewById calls), PhotoAddActivity, MusicAddActivity and PhotoActivity. Some lines in MusicAddActivity already assign without a cast, so this makes that style uniform.

Runtime behaviour should not change. Type inference produces the same checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line. The listener wiring stays as it is: deleteLayout, exitEditButton, restoreAllButton, addButton and editButton still get onClickListener. The visibility call on normalBottomBar and the adapter construction with videos and handler also stay. One thing to confirm is that the compile SDK is new enough to have the generic findViewById. If it is not, removing the casts will not compile. I should also check for any call site that uses the result in a context without a typed target, such as chaining a subclass method directly on findViewById. That case needs an explicit type argument or a local variable.

No new logic goes in, so a compile plus lint run is the main check. The redundant-cast warnings in these files should disappear. A simple instrumentation or smoke test that launches VideoActivity and taps edit, add, delete and restore would confirm that each lookup still resolves to the expected widget type and that the click handlers still fire.